The member payment component and its interface describe every asynchronous result with short RxJava type names, `io.reactivex.z` and `io.reactivex.ae`. Their meaning is unclear, and they do not match the public RxJava API. This makes the code hard to read, review and call. New code has to copy the same unclear names.

The member payment methods (member info, available amount, card pay amount, pre-pay) should expose the standard RxJava `Observable` type, and their internal chains should use `ObservableSource`. Behaviour, result codes and error messages must stay exactly as they are.

`IMemberComponentImpl` implements `IMemberComponent` under the "member-pay" key, and all of its reactive methods use `z` for the stream type and `ae` for the flatMap return type.

- `queryCompleteMemberInfo` returns `z.just` with code 502 when the member operation is not ready. It returns `z.just` with code 501 when no `IMemberManagerComponent` is found. Otherwise it chains off `queryMemberInfo`.
- `queryAvailableAmount` returns `LogoutCommand().execute()`.
- `queryCardPayAmount` fails with `z.error` and the message "换卡数据为空" for a null card. Otherwise it runs the logout command and flatMaps into `BindMemberCommand` with the card id.
- `prePay` delegates to the VIP pre-pay operation.

The problem is only naming: these short names are hard to follow and do not match anything a reader knows from RxJava.

I want to swap the names in place: `z` becomes `Observable` and `ae` becomes `ObservableSource`. The statements themselves stay the same, using `Observable.just` and `Observable.error` instead of `z.just` and `z.error`. I considered two other options and rejected both.
- A wrapper or alias type would add another layer with no benefit.
- Moving some methods to `Single`, since each emits one value, would change the contract for every caller. That goes beyond the goal of keeping behaviour identical.

The existing `Schedulers` and `Function` imports stay as they are.

The interface `IMemberComponent` has to change at the same time, because the overrides must match its signatures. Other files using the same names, such as the permission gating helper and the account and POI processors, get the same treatment. Some pieces probably already return types that fit `Observable`, but that still needs a look:
- `LogoutCommand.execute`
- `BindMemberCommand.execute`
- `queryMemberInfo`
- the pre-pay operation

If any of them still declare `z`, the build will catch the mismatch, so all four need to move together.

A test should pin down that the behaviour has not changed:
- With the member not ready, the result has code 502.
- With no manager component, the result has code 501.
- A null card produces an error with the "换卡数据为空" message.
- With a valid card, the bind command runs only after the logout command emits, and `queryCardPayAmount` still returns that chain.
- `prePay` passes the request straight through.